Logging out today only marks the current mailbox as needing login and returns to the splash screen, while the background session keeps going: SIP stays registered, the mailbox thread and contact sync keep running, and IM stays signed in. Logout should end the whole session.

In AccountStore, the logout path sets needs_login = 1 on the current row of MailboxDatabase.TABLE and starts SplashScreenActivity with NEW_TASK | CLEAR_TASK. Nothing reaches the service, so registration, the mailbox thread, any running contact sync and the IM login all outlive the user's sign-out. I'll send the service two intents before going to the splash screen: the call UNREGISTER action, and the IM LOGOUT action with a "user signed out" extra, so IM can tell a deliberate sign-out from a dropped connection. Routing through AppService intents rather than reaching into the managers from the store keeps the account code decoupled. It also reuses the service's existing action handling.

The mailbox thread and contact sync don't need their own intents. PJSipManager.unregister will stop them itself by calling stopMailboxThread and setting ContactStore.stopRequested, so every unregister ends them. A test should log in and register, then tap the logout menu item. It should then check that registration is INACTIVE, the mailbox thread is dead, ContactStore.stopRequested is set, and IM recorded the sign-out.